Deleting photos from the online timeline needs to work end to end. A user switches the timeline into selection mode, picks one or more photos, opens the photo options and confirms the remote delete. The chosen photos should then be moved to trash on the server, and they should disappear from the timeline right away. Photos that were not selected must stay untouched. Today this flow probably breaks when the delete result is reported back. Nothing pins it down in the online timeline tests either, so a regression would go unnoticed.

In AppComponent, DeleteRemoteMediaUseCase and LinkMediaToContainerUseCase are both built with the shared `dispatcher`. That dispatcher is probably a background one. The use cases report through a LiveData whose value LiveDataUseCase sets on that same dispatcher, and setting a LiveData value off the main thread is not allowed. So confirming a remote delete most likely fails at the moment the result comes back.

One fix is to make LiveDataUseCase post its value instead. That would touch every use case built on it, and posting can coalesce values. I would rather give only the delete and link use cases `Dispatchers.Main`, with a short comment saying why, because they are the ones that report to a LiveData. It still needs a look whether their repository calls suspend properly rather than block, so that running them on Main doesn't freeze the UI.

Once the deleted photo is gone, the timeline grid gets a new list. In RemoteMediaListFragment, the placeholder header and the filter bar are registered through `register`. I'll move them to `registerWithViewTypeAsId`, which probably gives each of them a steady item id based on its view type, so the grid diff can track them alongside the photo cells when the list shrinks.

The test should run the real UI path. It adds two photos a day apart, opens the timeline and triggers `action_select` from the toolbar menu. It taps the thumbnail of the photo to delete, opens `action_photo_options`, and takes the single RemoteDeleteDialog from the timeline's child fragments. It taps the dialog's label and then settles long enough for the server call to finish. It should pin down three things: the deleted photo has a `trashTs` on the server, the kept one has none, and the shown media is exactly the kept photo. To find a cell, the test needs the bound view holder at the photo's adapter position. With only two photos, both cells should be on screen.